The playback test class's Javadoc comments begin with an internal tracking label ("sdk1-14"). That label means nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test, in plain language, with the meaning otherwise unchanged.

The class comment on CameraPlaybackJobsTest and the Javadoc on listACamerasRecordings and listACameraWithoutPhotos each begin with "sdk1-14". The rest of each comment already says what matters: why playback has a class, and so a JVM, of its own, and what each test expects. The prefix is a tracking tag that tells a maintainer nothing. So I drop it and capitalise the first word of what follows. I keep the wording otherwise as it is, so the explanation of the video SDK's app link staying up after a player stays intact.

This is a comment-only edit to this file. Test names, annotations and bodies stay the same, so no new test is needed and behaviour should not change. Other test classes probably carry similar labels, and they still need a look so the style stays consistent. I won't rename any test methods as part of this.